The view binding classes find their child views through a mix of helpers: ViewFinder from several different packages, with IDs read from R.ViewIds in some files and R.id in others. All binding classes should look up views one consistent way, using standard R.id identifiers, so the bindings stay uniform and easier to maintain.

FragmentSupportPageBinding currently reads its one required ID from R.ViewIds.supportPageHeader. It resolves the view with ViewFinder.find(id, rootView) from an rc package and casts the result to DwWebView. Sibling bindings do the same job through ViewFinder classes in rc, viewutil and views, all taking the id first and the root second. I want every binding on the AndroidX ViewBindings.findChildViewById(rootView, id) call with plain R.id constants. That drops the extra R.ViewIds import and the rc dependency.

Note the argument order flips: the root comes first and the id second. Each call site has to be rewritten, not just the import. The null check and the NullPointerException built from getResourceName(id) keep their form. The DwWebView cast still throws ClassCastException if the ID names a different view type. The remaining bindings need the same edit. A test should bind a layout missing supportPageHeader and check the message names that resource, then bind a valid layout and get a non-null header.